When I chain two games in the symbolic GUI, for example a reachability game followed by a generalized Buechi game on the first game's winning region, the second game does not come through intact. After switching to enumerativ and back to symbolic, or after saving and reloading the game, it is no longer right. The chained game should keep its type and solve to the same result.

In GuiGamesAdmin, when the game at a position already exists and has the requested class, the code calls game.select(pos, enumerative, false) and returns. That call goes to the outer game object, not to the element at pos. For a chain this is probably wrong: the selection is applied to the top-level game rather than to the second game that pos names. It shows up when the view is rebuilt, as happens on a mode switch or on load. Calling select on game.get(pos) sends it to the game that actually matched the class check, and that is the smallest fix. The surrounding branch that builds a new game stays as it is, and I still need to check whether other callers of select make the same mistake.

The existing testChainTwoGames in SymProgTest is where to pin this down. After the first solve, the test switches to enumerativ and back to symbolic. It then checks that the "combined with:" combo for the second game still says "Generalized Buechi game" and that solving still gives "2 0". It repeats the same two checks after Save game as and Load game through a temporary file that is deleted on exit.